When a user denies location permission on the add-beneficiary screen and also chooses "don't ask again", the app keeps reopening the location dialog, which can never lead to a grant. The user gets stuck in a loop. Instead, a permanent denial should just tell the user, with an error message, that location is required for this transaction.

Today `onRequestPermissionsResult` for `REQUEST_LOCATION_PERMISSION` calls `getLocation()` when the first result is granted. Every other outcome goes to `showLocationDialog()`: a denial, a permanent denial, or an empty results array. For a permanent denial that is wrong, because the system won't show the prompt again, so the dialog probably just loops. The way to spot a permanent denial is that `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `ACCESS_FINE_LOCATION` right after a denial.

I'll add a branch between the grant and the fallback. It applies when there is at least one result and the rationale check is false, and it shows `Global.showToast` with `ToastType.ERROR` and the existing `location_is_required_for_this_transaction` string. I'm keeping the `grantResults.length > 0` guard. An empty array means the request was interrupted, and that should still reopen the dialog rather than count as a denial. I'll update the comment as well. A test should check three cases: an ordinary denial reopens the dialog, a denial with the rationale check false shows the toast, and an empty result still reopens the dialog.